When someone deletes a key from the props or sounds properties file while the mod is running, the reload does not drop it. The old value stays in effect until a save happens. A reload should make memory match the file exactly. A read that fails should still leave the previous values untouched.

Right now the reload calls props.load(in) and soundProps.load(in) straight on the live tables. Properties.load only adds or overwrites entries and never clears anything. So a key that was removed from the file on disk survives in memory, and the existing comment admits it only goes away when saveProps replaces the table. I could call clear() before load(), but then an exception partway through the read would leave the table empty or half-filled, and that breaks the guarantee that a failed read keeps the previous values.

So instead I load each file into a fresh local Properties. Only after that read succeeds do I clear the live table and putAll the new contents. If the stream throws, the live table is never touched. I'll apply the same change to both files and rewrite the comment to match. A test should remove a key from the file, trigger a reload, and check that the key is gone. A second test should make the read fail and check that the old values are still there.